The ring menu and the sector indicator have had their state fields and helper methods renamed, and the round menu's drag and release handling still uses the old names, so it no longer matches them. The round menu should use the current names while behaving exactly as before. Dragging should still turn the ring and move the indicator in proportion, switching to a neighbouring sector once a switch point is passed. Releasing should still snap both to the chosen position. Nothing a user sees should change.

The drag code sets the ring's drag offset to ratio * 90. It then sets the rotation to the current index times the per-item angle plus that offset. When switchTo is non-zero, it records a target index of current minus switchTo. For the indicator, it adds switchTo to the indicator's current index and wraps the result into 0..2: 3 or more drops by 3, below 0 rises by 3. It then looks up that sector's angle as the target. On release it starts the indicator animation if one is not already running. It commits the ring's target index as its current index and rotates to that index times the item angle. All of this reads the ring's dragAngle, currentIndex, targetIndex and getItemAngle, and the indicator's currentIndex, getIndexAngle and animateToTarget.

The names on those classes are now rotation, position, targetPosition and rotationStep on the ring. On the indicator they are selectedIndex, angleOf and startAnimation. So the fix is a straight rename at each use. I keep every formula, the wrap bounds and the isAnimating guards as they are. I don't want to fold the wrap logic into the indicator or change the sign convention, because the goal is no behaviour change. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down behaviour, not names. A drag past a switch point should end on the neighbouring position. Wrapping from the last sector forward should land on sector 0, and from sector 0 backward on sector 2. A release with no switch should leave the position unchanged. A release during a running animation should not start a second one.